Our account tests check that registering stores the right user, but never what the person actually sees. They open the login page directly and read the saved user back. Nothing covers the header on the "Mine" tab of the home screen. That header should show the signed-out state, take the user to login or register, switch to their name once they are signed in, and keep their points current. Choosing a new avatar from the gallery should crop it, show it, and upload it. These flows should be exercised the way a user reaches them, from the home screen.

Today registerCreatesTheAccountThenItLogsInAgain builds MineFuncLogin straight away through the loginPage helper. It clicks register, waits for the page to finish, and then asserts LoginHelper.loadUser().nick plus the users table. That proves the account is persisted. It does not prove the home screen notices. The entry point, the signed-out header block mine_info_userinfo_false, is never clicked, and the signed-in block and the username label are never read. I want the register test to start from MainSlidingActivity and end by asserting what is on the Mine tab.

Several tests need to reach that tab, so I'll add a small mineTab() helper. It sets up MainSlidingActivity, clicks child 3 of main_tabbar, and returns the ActivityController, not just the activity. The controller matters because the register test has to drive lifecycle afterwards. The tab content is probably inflated lazily, so the helper waits for mine_info_username to exist before handing it back. Index 3 matches the tab order the sibling tests rely on, where index 2 is the favourites tab.

In the register test I click the signed-out header and take the intent from shadowOf(main).getNextStartedActivity(). I build MineFuncLogin from that intent, so the intent the header sends is the one under test. I fill the two fields through the page's username and password edit accessors, which loginPage probably already uses, and press mine_login_zhuche. The header probably refreshes on resume rather than live. After the login page finishes I run home.pause().resume(), which is what really happens when the user comes back. Then I assert that mine_info_userinfo_true is VISIBLE and that the username label reads "h7reg". I keep the SQL check on the users table so the server side stays pinned.

A second test covers the signed-in header. I log in as tester, open the Mine tab, and check the name "测试用户" and fund "100". Then I save a copy of the user with score "120" through LoginHelper.saveUser and wait for the fund label to follow. I don't force a lifecycle pass here, because the header should pick up the new score on its own. I allow 12000 ms, a bit longer than the 10000 ms waits elsewhere in the class, since any periodic refresh needs room to fire once.

The avatar part of that test has four steps:
1. Tapping mine_camerapic opens the chooser, and sel_gallery must hide camera_panel.
2. The pick request's result, a content URI, must lead to a crop request with action com.android.camera.action.CROP.
3. The crop result carries a 170×170 bitmap under "data". Once it arrives, the ImageView's scale type must be FIT_CENTER, which shows the picture was applied.
4. The upload is asynchronous, so I poll the avatars table for a row for tester and don't assert immediately.

I'll drive both results with receiveResult on the intents taken from getNextStartedActivityForResult, so the request codes the activity chose are the ones exercised.

The new code needs imports for Activity, Bitmap, Uri, View, ViewGroup, ImageView, MainSlidingActivity and ActivityController. With ViewGroup imported, I'll also shorten the two fully qualified android.view.ViewGroup casts in the QQ binding test. The other test classes are moving to real entry points through MainSlidingActivity in the same spirit, so this class should read the same way.